Image compression crashes whenever the source image cannot be decoded, whether it is a corrupt PNG file or an unreadable byte array. It should instead report failure, the same way the function already signals other failures. A bad input image should never bring the app down.

Both compression paths read the real dimensions from a decoded bitmap. For PNG the code calls BitmapFactory.decodeFile, and for byte arrays it calls BitmapFactory.decodeByteArray. Each result then goes into an also block that copies height and width into imageCompressorHelper. BitmapFactory returns null when it cannot decode the input, and the code treats that result as non-null. Reading it.height or it.width then throws, so any corrupt or unsupported image crashes the caller.

The enclosing functions already return a nullable result, so returning null compiles there. The simplest fix that matches this is to make the call null-aware with ?.also and bail out with ?: return null. I prefer that to throwing or logging and continuing, because going on with stale or zero dimensions would give a wrong compression. Callers probably already handle null, but I should check that they do.

Tests should feed a garbage file with the PNG format and a garbage byte array, and check that each returns null rather than throwing. A valid image should still compress and report its correct dimensions.